The app's product IDs from the server settings never reach the SDK. So the product list that opens from a pay page's Google Play link cannot show the game's products or buy one. A direct Google purchase can also close the game's own activity once it is paid. The list should show the configured products, and the game should get its paid callback while its activity stays open.

The settings parser in CometPassport copies many server fields into PassportHelper: third_pay, third_pay_level, pubkey, the ad settings. It never reads "products", so m_products keeps whatever it held before. The inventory screen opened from the comet://sdk_googleplay_payment link probably builds its rows from that field, so it comes up without the app's products. I'll read "products" with optString and keep the current value as the fallback, the same way the neighbouring fields do.

googlePay sets the pay delegate and starts googlePlayPay, but it does not touch m_isclose_m_ctx. That flag is probably left true by the web or inventory flow. After that, finishing a direct purchase closes the calling activity, which here is the game itself. Setting the flag to false in googlePay fixes this for the direct path only. Tests should check two things. First, with products set to "ttgj_100,ttgj_300", the list shows two rows and the second one buys ttgj_300. Second, a paid googlePay calls txwyDidPay and leaves the app activity not finishing.